The chart's helpers for the shared scratch text buffer, for formatting a value into text, and for signalling a change are reachable only as opaque one-letter methods (C, I, B). Labels, axes and data labels that call them are hard to read. They need descriptive names with no change in behaviour.

In this label class, getText returns null while no value is loaded, and otherwise formats the value into the chart's scratch buffer via I.C() and I.I(value, null, buffer). isVisible is false for a null value or an empty rendered text. reset calls I.B(1536). Nothing here is wrong; the calls just say nothing about what they do. Other callers such as the data label style's text and the axis label fill are moving to readable names too. So I switch this file to textBuffer, formatValue and notifyTitleChanged, keeping the same arguments: null format, the passed buffer, and 1536.

This is a pure rename, so every caller has to move at once. That includes PI's chart().textBuffer() and the new axis and data-label layout code. The buffer is probably a shared scratch object, so getText must still call toString right away rather than keep the buffer. Tests should pin down that getText still returns null with no value and the same text otherwise, that isVisible is false for empty text, and that reset still sends 1536.